The session-token call in the order-tracking Calne Ria presenter no longer matches the call controller's and request model's current parameter names, so the module won't compile. Bring the named arguments in line with those signatures, without changing the success or error behaviour.

postGenerateSessionToken passes the token as `display`, builds GenerateSessionTokenRequest with `isIos`, and hands the callbacks over as `success` and `error`. The named arguments of requestSessionToken and the request constructor are probably now `token`, `onSuccess`, `onError` and `isIOS`, which means the current call fails to resolve. Several neighbouring presenters have the same kind of mismatch (ErrorDisplay's `message` and `positiveButton`, `orderTracking` on displayOrderTrackingStatus, `isFirstStartApp`), so I am treating this as a sweep of named-argument fixes across the module. I still need to confirm the exact names in the controller and request class.

I will keep the named arguments and only rename them. Switching to positional arguments would depend on parameter order and hide which lambda is the success path and which is the error path. The lambda bodies stay as they are. On success the view gets robinhoodCallAuth(response.sessionToken). On error it shows the mapped error dialog. A test should check that the request carries IS_CONSUMER and IS_IOS, and that each callback reaches the right view method.